The audio-memo RPC models, such as the mission list request, still implement the old `FieldDecodable` interface and mark their wire fields with `@FieldNumber`. The models should use `ProtoMessage` and `@ProtoField` instead. Their field numbers and Java fields must stay exactly the same so that request and response encoding keep working.

Right now `GetMissionListReqModel` implements `FieldDecodable`. It tags `cursor`, `pageSize`, `direction` and `excludeEmptyItems` with `@FieldNumber` 1, 2, 3 and 6. The gap at 4 and 5 matters: the numbers have to carry over exactly, not be renumbered in sequence. Every sibling model in this package follows the same pattern, including the delete, update, create-memo, translate-task, ASR and mission-info models. So I am doing one mechanical sweep that swaps the imports, the implemented interface and each annotation. I am not touching field types or names, and nested types like `MissionInfoModel` and `TranslateTaskDTO` get the same swap.

A partial swap is risky. A class left on the old interface, or a nested type the new codec does not recognise, could probably fail to encode or decode quietly. So every model in the package moves together, and I still need to check other callers that reference `FieldDecodable`. A test should round-trip `GetMissionListReqModel` and confirm that field 6 maps to `excludeEmptyItems`. It should also confirm that nested and list fields, such as `missionList`, decode properly.